On the About screen, the share sheet opens and offers "微信好友" and the Moments option, but tapping either one only closes the sheet. Nothing reaches WeChat, so users cannot share the app's introduction page. Both items should send that page, titled with the app's name, to the matching WeChat destination, the same way the event screen already shares. Separately, redeeming an exchange code does not tell the server who redeemed it, so the code is not tied to the signed-in user. The redemption should carry the user's session, and the tests should confirm both behaviours.

Today AboutYouthActivity's share-sheet listener dismisses shareWindow and then switches on the view id, but the switch has only a default branch, so no request is built. MineTest encodes this directly: shareButtonShowsTheShareSheet asserts that clicking imgView_wechat closes the sheet and starts no activity, and its comment says the listener sends nothing to WeChat. The event screen already shares through an mWxApi field, and HomeTest captures its SendMessageToWX.Req objects by using ReflectionHelpers to swap in an IWXAPI proxy.

The About screen should follow that pattern and not invent a second mechanism. I create mWxApi in onCreate. In the listener I build a WXWebpageObject pointing at getServerURL() plus "company.html", titled with the application label, and I set the scene to WXSceneSession or WXSceneTimeline depending on which item was tapped. Because the proxy setup would otherwise be copied into a second test, I move it into EvviroTestCase as a shared helper that takes any Activity with an mWxApi field, and HomeTest switches to that helper. The swap has to happen after open(), which means after onCreate has assigned the real API. Otherwise the real instance would overwrite the proxy.

The rewritten test opens the sheet once per target, because each tap dismisses it. Each time it checks that the sheet still lists "微信好友" and that tapping the item closes it. After both taps it asserts exactly two requests, in session-then-timeline order. For the timeline request it also pins the title "Evviro" and the page URL. The title assertion depends on the app label resolving to "Evviro" under Robolectric, and I still need to confirm that.

For exchange codes, ExchangeCodeActivity's GetAuthCodeInfoByCode URL carries arbitrationId and authCode but no sessionToken, so the server cannot know the user. I append the session token from UserInfoManager. The test keeps the generated code in a variable and, after the success dialog, asserts that the test server records PHONE as the code's user. That needs an authCodeUser lookup on EvviroServer, and I still have to check whether it exists or add it.